The aim-assist client code reads its config values through redundant explicit casts, such as casting MAX_LOCK_DISTANCE to double and SMOOTHING_SPEED to Double before calling floatValue. This is noisy, harder to read, and can make the IDE or compiler warn about unnecessary casts. We want these reads cleaned up so they use the config values' own types directly. Lock distance and smoothing behaviour must stay exactly as they are.

In ClientEvents, three places read aim-assist config values. The raycast sets up maxDistance by casting MAX_LOCK_DISTANCE.get() to double. The smoothing step wraps SMOOTHING_SPEED.get() in a Double cast before calling floatValue, once for yaw and once for pitch. The lock-validity check casts MAX_LOCK_DISTANCE.get() to Double and adds a 1.0 tolerance. Since floatValue is already called on SMOOTHING_SPEED's result and the distance reads feed double arithmetic, these config values probably already return Double. If so, the casts add nothing. I should confirm the declared types in AimAssistConfig before relying on that. If either one were a raw or wildcard-typed value, dropping its cast would not compile.

I'm only removing the casts. Unboxing handles the double assignment, and floatValue works directly on the Double. I'm not caching the smoothing factor in a local, even though it is read twice. That would be a separate change to how often the config is queried, and I want this one to have no behavioural effect. The arithmetic stays the same: yaw still goes through Mth.wrapDegrees, pitch is still interpolated without wrapping, and the tolerance is still +1.0. A test only needs to pin down unchanged results: the same smoothed yaw and pitch for given inputs, and lock validity flipping just past the max distance plus one.